The Bests screen shows nothing, or stale lists, because nothing asks the game manager for the top lists or handles its reply. The screen should fill and refresh the money and winner rankings for everyone and for friends from the manager. Players then see current leaders without reopening the screen.

Today the message switch in SplashActivity handles cases like SOCIAL_GET_ACTIVE_FRIENDS but has no branch for the top-list reply. Fragment_Bests reads GameState.allMoneyList, which may still be null, so the adapter reports zero rows. I am making the fragment send a request when it opens. The manager answers with a JSON object holding four arrays: money, winner, friendsMoney and friendsWinner. I parse that object once and deserialize each array with a TypeToken for ArrayList of TopListItem into the four GameState lists. Then, if the fragment tagged BESTS_FRAGMENT exists, I tell it to refresh. Messages are handled off the UI thread, so the refresh goes through runOnUiThread. The fragment could be detached by the time that runnable runs, so I check isAdded first.

The fragment gains refreshList, which reuses onClick for whichever tab is selected rather than copying the list-switching logic. InitialTask also starts BestsTask after the main menu appears. A test should open Bests as a guest and check that the first row matches allMoneyList's name and money. It should also check that the winner tab shows the win count.